When loading or converting data usage statistics fails, the action sets an error message but still forwards as if everything succeeded. The modify flow also ignores load failures and always goes to the edit page. Failures should lead to the failure page instead.

In DataUsageStatisticAction, three methods wrap their work in a try/catch. When an Exception is caught, they set errorMsg to "进行对象转换时发生错误！" and return whatever actionForward already holds. That value is probably null or the success forward, so the user never reaches a failure page. The modify method calls this.load, throws away its result, and always returns the "modify" forward. So the edit page is shown even when loading the record failed.

I plan to set actionForward to actionMapping.findForward("failure") in each catch block. In modify, I'll keep the forward that load returns and pass it back unchanged when its name is "failure". Otherwise modify still goes to "modify". I check for null because load may return null on its normal path. I compare by getName() and not by object identity, because findForward might not return the same instance each time. This depends on the mapping defining a "failure" forward, which still needs checking in the Struts config. A test should make load throw and check that both load and modify return the "failure" forward. It should also check that a successful load still gives "modify".